Today the advanced activity service has no way to save an activity's descriptive properties (its label, priority and start comments) or a task's comments once the activity exists. Callers such as the workflow UI, which let users edit these fields, need the changes stored in the repository, with a new revision, and need listeners told so that other views refresh. Add operations on the advanced activity service to persist activity properties and task comments. A task's comments are kept as its completion comments.

The service implementation already follows a set pattern for changes such as unclaiming a task. It runs the work through SQLUtils.execute on the repository data source with an ITransactionCallback. Inside, mActivityHelper reloads the activity or the task on that connection. The helper writes the row back with the database date from getDBDate and a fresh revision from nextRevisionID. Nothing in the service saves just the label, priority and start comments, though, and nothing saves a task's comments on their own. So edits to these fields have nowhere to go.

I am adding persistProperties and persistTaskComment to IAdvancedActivityService. The interface needs an import for ActivityPriority, and the implementations follow the same pattern. For the activity, I reload it with reloadActivity(pConnection, uuid, false), set the three fields, and call updateActivity. For the task, I reload it through reloadActivityAndTask(...).getTask(), set the completion comments, and call updateTask. I reload inside the transaction rather than taking an object the caller holds. That way the current row is updated and other columns are not overwritten with stale values. Unlike unclaimTask, these methods throw no state or permission exceptions. I probably need to confirm that editing these fields is allowed in any activity state.

The listeners are told only after SQLUtils.execute returns, through fireActivityAction with activityPropertiesUpdated or taskPropertiesUpdated. That keeps notification out of the transaction. If the update fails, no event fires. IActivityActionListener needs those two callbacks, so existing listeners must be updated. A test should pin three things. The saved label, priority and comments must be read back after a reload. The revision must move forward. Each listener callback must fire exactly once with the right UUID.